The enumerator literals in StorageMemoryType are built with hard-coded integers instead of the int constants declared just above them. If a constant's value changes, the literal silently drifts out of sync. Each literal should take its value from its matching constant.

StorageMemoryType declares int constants, such as ARCHIVE = 2, next to the enumerator literals. Each literal is still constructed with a bare number, so CONFIGURATION_LITERAL gets 0, PROGRAM_LITERAL gets 1 and ARCHIVE_LITERAL gets 2. Today these numbers probably match the constants, but nothing ties them together. Any lookup that compares a literal's value against a constant depends on that match holding. The fix is to pass CONFIGURATION, PROGRAM and ARCHIVE to the constructor. NodesNamePattern has the same pattern and gets the same treatment with NAME1, NAME_A and NAME.

Because the constants are compile-time finals declared before the literals, initialization order is not a concern. I am not hand-editing the numbers, because that is the fragile approach that caused this. Names, literal strings and VALUES_ARRAY stay the same. A test should check that each literal's getValue() equals its int constant, and that lookup by value returns the right literal.